The store pay screen labels what it reads from a scanned code as a customer name and address. The code actually carries a customer id and a price. Both the code and its class comment should say so, so that nobody misreads what is shown or stored.

When scanContent is not null, the scan handler parses it as JSON, reads "CUSId" and "PRCV", and puts them into nameView and addressView. The locals holding them are called customerName and customerAddress, and the class comment says the screen shows a name and address. The keys point to a customer id and a price value. The current names mislead anyone reading or extending the payment flow. Behavior is fine: scanState still becomes 1 on success and 3 when there is no content.

I will rename the locals to customerId and price and fix the class comment. I am leaving the view fields nameView and addressView alone, because renaming them would also mean touching the layout ids and their bindings. That is a separate, larger change that still needs a look. The change is purely cosmetic, so a test only needs to confirm that a scan with both keys still fills the two views and sets scanState to 1.